The call adapter factory does its null checks and type comparisons through `x.e_2`, whose one-letter methods `f` and `b` give no hint of what they do. Readers cannot tell from the code that these are a not-null assertion with a message and a null-tolerant equality test. These calls should go through the standard Kotlin runtime helpers, so their intent is plain, while adapter selection works exactly as it does now.

Today `a()` takes the raw type of `returnType` and passes it to `x.e_2.f` with the text "getRawType(returnType)", which is a not-null assertion on a value. It then compares the raw type with `si.b_2.class` through `x.e_2.b`, which acts as an equality test. Only a parameterized `si.b_2` return type is handled; anything else falls through to null. For a `CallResult<X>` upper bound it builds a `ResultCallAdapter` for X, and a raw `CallResult` gets `Void.class`. The logic is fine. The trouble is that `x.e_2` is an unclear name, so nobody can check what those calls mean. I am moving `CallResult`, the list observer and the adapters onto the same `kotlin.jvm.internal.Intrinsics` calls, so this file should match them.

I could write `==` or `Objects.equals` for the class comparisons, and for `Class` objects that would give the same answer. Still, `Intrinsics.areEqual` keeps the null-tolerant semantics that `b` has, and `checkNotNullExpressionValue` keeps the exact message strings. That way the swap is one-to-one and cannot change behaviour. I still need to search for any other callers of `x.e_2` that are left, and confirm that the Kotlin stdlib is on this module's compile classpath. A test should pin down four cases: `Call<CallResult<String>>` gives an adapter for String, raw `Call<CallResult>` gives Void, a non-Call return type gives null, and an unparameterized Call gives null.